The course search test does its own check of which screen a tapped result opens. It pulls the next started intent through Robolectric, compares the class name by suffix and reads the id extra, all inline. The shared course test base already knows how to check "the screen started last must be X". This test should use that check so a wrong target fails with a clear message. It also carries a redundant assertion and some comment wording to tidy.

Right now the search test taps the second "直播" result and then checks it by hand. It calls shadowOf(search).getNextStartedActivity(), asserts the "id" extra is "l6", and checks that the component class name endsWith "CourseDetailsActivity". That suffix match is looser than the exact name comparison the base class's follow does. If no activity was started, the test fails with a bare NullPointerException. In CourseScreens, follow mixes two steps: checking the intent and opening the screen. I'll split the check out into a static started(from, screen) that returns the Intent. The search test only needs the intent's extra and shouldn't open a details screen it won't use, so that fits. Then the assertion becomes one line comparing "l6" against started(search, CourseDetailsActivity.class).getStringExtra("id"). The shadowOf and assertTrue imports go away.

After the scroll-to-end check, the assertEquals on matches repeats what the waitFor just established, and the idle scroll only has to show that no progress dialog appears. So I'll drop it and keep assertFalse on the latest dialog. The other tests that use follow should keep working, since follow now delegates to started. Those callers probably still need a quick run.